When a collector throws while handling a result from register or the other request helpers, the exception is caught and turned into a second, error-shaped emission. This breaks flow exception transparency and hides the collector's real failure. Each request should emit exactly once, and collector exceptions should propagate unchanged.

At the moment, register builds its params and calls NetworkClient.apiService.register, then calls emit inside the same try block. The catch (e: Exception) therefore covers the downstream collector too. If the collector throws from its collect block, control lands in the catch. ErrorHandler.handleError then wraps the collector's exception as if it were a network error, and the helper emits again after a failed emission. Kotlin flows forbid that, so the collector sees a confusing exception-transparency error instead of its own.

I'll make the try/catch an expression that yields an ApiResponse<Unit>: the API result on success, or ApiResponse(code, msg, null) on failure. A single emit then follows outside the try. I'm choosing this over a catch operator because several of these helpers are FlowCollector extensions, not Flow values. The same shape applies to logout, resetPassword, withdrawRecord, queryPayStatus and the flow builders like updateProfile.

One thing still needs a look: catch (e: Exception) around the network call also catches CancellationException. Tests should check two things. A failing API call gives exactly one error response with null data. A collector that throws gets its own exception back.